A driver who grants location but not "all the time" gets stuck on the home screen. The app keeps asking for permissions it already has. Pulling down to refresh should rerun the checks without leaving extra GPS-status listeners behind. Separately, an app-update answer that arrives after the driver has left the home screen must not pop an "Actualización" dialog over whatever screen is showing now.

In `MainActivity` the permission loop treats a denied `ACCESS_BACKGROUND_LOCATION` like any ungranted entry. When it is denied, the whole array goes back to the system prompt and the method returns. So a driver who granted only foreground location is asked again on every pass, and the tracker never starts from that path. I'll make that check look only at whether the current entry is granted. Background location then keeps its own explanation dialog on R and above, and the rest of the loop isn't touched. On the fragment side, `refreshListener.onRefresh()` reruns the same checks. A rerun probably registers another receiver for `LocationManager.PROVIDERS_CHANGED_ACTION` each time, so registration needs a guard, or an unregister before it registers again. The `updateCallback` can also answer after the fragment is removed. It should do nothing unless the fragment is still attached.

The tests should pin behaviour, not internals. In `MainFragmentTest` I deny background location, empty the orders and remove the second notice and the partner questions, so the expected list is exactly "Bienvenido" and "Recibir viajes". Then I swipe, idle, and assert there is exactly one receiver for the providers-changed intent. A second test removes the fragment with `commitNow`, then fires `onRetry` and `onFailureMessage`, and asserts no "Actualización" dialog appears. `MainActivityTest` should also check that no permission request is made and that `location_permit` is stored. `ProspectActivityTest` now expects foreground location and camera to be requested before background location.